The nested builder class inside TaskApiCall needs to be renamed to `tutta`, to match the naming now used for related classes elsewhere in the project, such as the lifecycle replay runnable becoming `N5`. The builder must keep working exactly as it does today: the same fields, the same chained setters and the same defaults.

TaskApiCall exposes a static nested class, `Builder`, through its static `builder()` factory, which calls the constructor with a null `B3` marker. The builder stores a `tempo`, an `ApiFeature` array, the `accorgimenti` flag (default true) and an int `Ahi` (default 0). Its setters `Ahi(ApiFeature...)`, `accorgimenti(tempo)` and `affannata(boolean)` each return the builder for chaining, and the static `al(...)` reads the stored `tempo`. The `build` step passes `this` into `A3`. I am renaming the class to `tutta` and leaving its behaviour alone, so every place the type is named has to change: the factory's return type and its `new` call, the constructor, the parameter of `al`, and the return types of the three setters.

A rename is enough here. Keeping an alias class or a deprecated `Builder` subclass would leave two names for one thing. The harder part is outside this file. `A3` takes the builder in its constructor, and it, along with any caller that names `TaskApiCall.Builder`, probably needs its declared type updated too, so I still need to check those. A compile of the whole project should pin this down, together with a simple test that `builder()` still yields the defaults (`accorgimenti` true, `Ahi` 0) and that the chained setters return the same instance.